The title bar view sets the gravity of its title text, its left and right button icons and its button texts with the bare number 17. Anyone reading or reviewing the layout code has to know or look up that 17 means "centre", and a wrong digit would slip past without notice. The same kind of magic numbers for gravity and key codes are being cleaned up in neighbouring screens. I want every centred element in the title bar to say plainly that it is centred, while the title bar looks and behaves exactly as it does now.

Right now CtripTitleView builds its children in code. The title TextView gets setGravity(17). The framed icon for the left button and the framed icon for the right button each get FrameLayout.LayoutParams whose gravity field is set to 17. The left-button TextView and the lazily created right-button TextView, made when rightButton is null, also call setGravity(17). Each of these means "centre both ways". The number works, but it hides that meaning. It also doesn't match the other classes being tidied in the same pass, where literals become named Android constants.

The fix is to replace each 17 with Gravity.CENTER, which is the constant whose value is 17. Nothing in how the view renders changes. I keep the rest of each method as it is: the padding, the ellipsizing and the 55dp button width all stay. I also leave the other raw numbers in the file, such as the -2 wrap_content sizes, for a separate pass. I considered adding a local named constant for centre, but using the framework's own Gravity constant is clearer and matches what the other files switch to. The one thing to get right beyond the replacements is the import. If android.view.Gravity isn't already imported in this file, it has to be added, or the class won't compile. I need to check the import block.

Because the value is the same, the risk is small. Still, it's worth making sure no 17 that means gravity is left in the file and that no unrelated 17 gets changed by mistake. A test could inflate the view and assert that the title TextView's getGravity() equals Gravity.CENTER. It could also check that the left and right icon LayoutParams have gravity Gravity.CENTER, and that calling the right-button text path with no existing rightButton produces a centred TextView. That pins down the behaviour that was there before.